Code that needs the logged-in user's id currently gets it from several places. Some callers use the sync manager's DataSyncManager.getLoginUid(), and others use AccountSession.getMyUid(). The login identity should have a single owner, AccountSession.getLoginUid(), so that call sites stay consistent and the data-sync class stops acting as the account accessor.

In CallNotifier, onScreenMsgNotify checks the "show_msg_screen_lock" user config before it wakes the screen. It reads the current uid through DataSyncManager.getLoginUid(). The same lookup is spread across other classes. SchemeApiHelper, ContactSelectWidget, DragSquarePresenter, OrgActionMenu and EmojiGifPanel call DataSyncManager. SessionListController calls AccountSession.getMyUid(). The uid is session state and not sync state, so I am moving every caller to AccountSession.getLoginUid(). In SchemeApiHelper, autoAddOfflineUnreadCount moves to AccountSession as well.

In this file the edit is a swap of the import plus the one call, and the early return on the config check stays as it is. I keep the change to a rename. Injecting the uid into CallNotifier would touch more code than this cleanup needs. I still need to check that AccountSession.getLoginUid() returns the same value as the old accessor, including before login when the uid may be empty. A test should confirm that the screen-wake path still follows the user's "show_msg_screen_lock" setting.